In the family member list, a long press on a member sets that member as the selected one even when the user cancels the delete prompt. A later delete callback can then remove local weight records for the wrong member, or fail on a missing selection. Separately, when the server reports a failure (any result other than "1"), the loading indicator never goes away. Deletes should affect only the member the user confirmed, and failures should end the loading state.

At present `onItemLongClick` writes `members.get(position)` into the `selectedMember` field right away and only then shows the confirm dialog. If the user cancels, or long-presses another member before an earlier delete request returns, the field points at a different member than the one the server deleted. The success callback then calls `WeightDao.deleteByUser` on whatever `selectedMember` holds at that moment, with no null check. I will capture the member in a final local, build the dialog text from it, and assign `selectedMember` only inside the `BUTTON_POSITIVE` branch, just before `deleteSelectedMember()`. That keeps the rest of the delete flow, which still reads the field, unchanged. In the callback I will guard against null and clear the field once the local weight data is removed, so a stale value cannot be reused.

In the other request callback, `reloadFamily()` runs only when the result is "1". Any other result skips it and leaves the loading indicator on screen, so I will call `dismisLoading()` in that branch too. Tests should check three things: cancelling the dialog leaves `selectedMember` unset, a confirmed delete removes weight data only for the confirmed member, and a non-"1" response hides the loading indicator.